In VideoView1, the two images iv1 and iv2 are meant to be two ninths of the screen width (about 240 px on a 1080 px screen) before the finish animation starts. The new size is not reliably applied, so the images can show at their old size. They should always appear at the intended size.

Right now the code fetches the layout params of iv1 and iv2 and sets width and height to width * 2 / 9 on those objects in place. Then it calls initFinishAnim. Nothing calls requestLayout, and the comment says the animation's redraw is trusted to pick up the change. A redraw does not re-measure the views, though. An animation that only invalidates leaves the old measured size in place, so the new dimensions may never be used. That explains the images sometimes keeping their old size.

The fix is to set the same params object back on each view with setLayoutParams before initFinishAnim. That call requests a fresh layout, so the size is applied no matter what the animation does. I could call requestLayout by hand instead, but setLayoutParams is the usual pattern and states the intent more clearly. I will update the comment to match. A test should check that both views measure at width * 2 / 9 on each side after this runs.